The generated strategy classes call many interchangeable helper classes with opaque numbered names such as lifted922, lifted923 and lifted834, and their fields carry names like a_479 and v_478. We want one clearly named helper in place of these so the code is readable and easier to maintain.

In add$Source$Annotation_0_0 there are two branches. Both build a helper, store typeName in one field, and pass the helper to map_1_0 over the members term. One branch uses lifted922 with field a_479 and the other uses lifted923 with field v_478. flatten$Subtype_0_1 does something that looks the same with lifted834 and c_403, passing motherName. These classes most likely do the same job: they attach the captured name as a source annotation to each member. Keeping several numbered copies hides what they do. I will collapse them into one AddSourceAnnotationWithA class with a field named annotation, and use it in both branches here and in flatten$Subtype. I still need to check that the bodies of the old classes really are identical before I merge them.

While I'm at it, generate$Sql$Per$Type_1_1 gets a NameOf helper with a schema field in place of lifted814. Its lifted815 becomes lifted811 with u_391. So any old lifted classes that no longer have callers must be deleted, and the class that remains must keep its behaviour. A test should map over a type's members from both branches and from flatten$Subtype. It should then check that every member carries the expected name annotation, exactly as it did before.